The height picker breaks for Japanese users whose stored height unit is not "cm". The unit column offers only "cm" when the app language is set to Japanese, or when no language is set and the system language is Japanese. Even so, the dialog still selects unit index 1 and opens on the feet/inch columns whenever the unit passed in is anything other than "cm". The picker should always open on centimetres with "cm" selected whenever cm is the only unit offered, so that Japanese users never see a state they cannot pick.

Right now the builder decides the unit column's contents from the language. When `is_setting_language` is true it uses the saved `sp_key_language`, matching "jp". Otherwise it uses the system locale, matching "ja". In either Japanese case the column holds only "cm". Everyone else gets "cm" and "inch". After that, `unitCol.value` is chosen with `unit.equals("cm") ? 0 : 1`, and the first shown column set is chosen with the same test. Any non-"cm" unit on a Japanese setup therefore sets the value to 1, which is past the end of a one-element column. It also shows feetCol and inchCol beside a unit column that says "cm".

The simplest fix is to remember, in the same branches that build the one-entry column, that only cm is offered. That flag then forces index 0 and the cmCol layout in both places. I could instead check the column's length or rewrite `unit` to "cm" up front. A local boolean set right where the decision is made keeps the intent clear, though, and it leaves `unit` alone for anything later in the builder that may still read it. Both column sets are still kept on the dialog. Whether onValueChanged could ever swap to feet/inch here probably doesn't matter, since with a single entry the user cannot change the unit.

A test should cover four cases. Saved language "jp" with unit "inch" should give value 0 and columns {cmCol, unitCol}. System language "ja" with the language setting off should behave the same. A non-Japanese locale with "inch" should still select index 1 and show feet/inch. Unit "cm" should show cm for everyone.